ListType exposes the same list identifier through several differently named accessors (id, typeName, key, value, getTypeName), and callers pick among them at random. That makes lookups of the local-all list hard to read and easy to get subtly wrong. Every caller should identify a list through one name accessor.

In this scanner, refreshAll and the deleted-path existence check both fetch the local-all list by passing ListType.LIST_LOCAL_ALL.id to the repository's getMusicListById. Elsewhere the same list is reached through typeName, favourites through getTypeName, and the recent and temporary lists through getValue or getKey. The recently-played size limit is read through maxSize(). These are all the string lists are keyed by, under different names. I'm collapsing them into a single list-name accessor on ListType, plus one capacity property, and switching callers to those.

Here, both lookups will pass the list name. The repository probably keys lists by that name already, but I still need to confirm that the old id returned the same string. If it didn't, local refresh and delete checks would start finding a different list or null. The null and empty guards that follow stay as they are. Callers in the middleware, receive manager, home fragment, party card, playlist manager and observer coordinator move the same way. The cache-strategy import also shifts. A ListType test should cover the type-set invariants: RELOAD_TYPES and PRELOAD_TYPES are disjoint, and SINGLETON_TYPES includes LIST_TEMPORARY but not LIST_USER_CREATE.